Two problems with the battery alarm. First, tapping Dismiss on the alarm screen stops the temperature monitoring service entirely. After that, no low-battery or heat warning arrives until the user opens the app again. Dismiss should close the alarm screen, and monitoring should keep running the way it does after Stop.

Second, the heat alert should ring with the ringtone the user saved, not some default sound. Nothing checks this today. These warnings are the app's whole purpose, so losing them silently or playing the wrong sound matters. The service tests should lock both behaviours in.

Today the alarm screen test, alarmScreenStopKeepsMonitoringDismissStopsIt, expects Stop to leave the service running and Dismiss to make it stop itself. It asserts isStoppedBySelf after the dismiss click. That matches the current behaviour, and it is the behaviour I am removing. I am renaming the test to alarmScreenStopAndDismissKeepMonitoring and flipping the assertion. A running flag alone proves little, so the test also needs to show that monitoring still acts. It enables the low-battery alert with a threshold of 15. After the dismiss, it checks that notification 99 is still posted. It then sets the service's lastCheckTime to 0L so the next reading is not throttled, feeds a discharging reading at level 15, and expects a new alarm intent. Using exactly the threshold level probably pins the comparison as inclusive, so I need to confirm the service treats "at threshold" as low. The production side of this, making the activity's dismiss path stop stopping the service, is elsewhere, and I still need to check it.

For the heat alert, heatAlertRingsOnlyAboveTheSavedLevel already shows that 39.0 °C does not fire at the saved 40 °C level and that a higher reading does. It never looks at the sound. I am saving "ringtone_uri" as "Chime" and capturing the played sounds through the shared playableRingtones test helper, which the settings tests also use. The test then asserts that exactly one play happened and that it was "Chime". Requiring a single entry also catches a double play or a fallback to the default tone. I am renaming the test to say that it checks the ringtone.

Other related behaviour changes at the same time. The settings feedback and language rows need to navigate from the tab's settingFragment2 as well as settingFragment. The alarm-in-silent option now defaults to on. The floating bubble service must not add a window without overlay permission or on STOP. Each of these has its own test elsewhere, so this file only covers the service's alarm and ringtone behaviour.